Getter methods that consult a GetterOverrideExecutor pass `this` to executeToOne through redundant casts, to the class's own type or to CoreInstance. Some also hold their result in a temporary local before returning it. This noise should be removed so these getters are uniform and easier to read, with behaviour unchanged.

In ConstantExecutionNode's values getter, when _elementOverride() is non-null and is a GetterOverrideExecutor, the code calls executeToOne on it with the full path and "values". Otherwise it returns _values. The receiver argument is written as an explicit cast of `this` to Root_meta_protocols_pure_v1_25_0_metamodel_executionPlan_ConstantExecutionNode. Since `this` already has that static type, the cast adds nothing. Siblings cast to CoreInstance or to their own interface in the same spot. I read that as inconsistency, not a need for a particular static type, because the bare `this` form already appears in ExecutionPlan's serializer getter. I still need to check that executeToOne has a single overload taking a CoreInstance, so that the bare `this` picks the same method.

The fix is to pass plain `this` everywhere. That leaves the override check, the property-name strings and the fallback fields exactly as they are. The same cleanup applies to the other generated classes. In ExecutionPlan I also return expressions directly instead of through a local `value`. Nothing should change at runtime. The existing tests should show that an override still takes precedence and that its absence still returns the stored field.